Order tests currently cover only J31, which sets an address and submits an order. J32 to J36 have no tests: choosing a binding and a courier, managing delivery addresses, the order menu grouped by state (with cancelling and confirming receipt), the pay page, and the events list. Each of these needs a test that drives the screens and then checks what the substitute server recorded. Without them, regressions in ordering, payment handling and events go unnoticed. One check matters most: when the payment service answers "unpaid", the order must stay unpaid and no dialog may appear.

The order test class has one journey test, createOrderAfterSettingAddress. It reaches the order screen through orderScreen, submits, and reads the placed order back with call(token, "/order/list"). The shared helpers around it include sixPhotoBook, login, tap, tapRow, waitText, following, confirm and top. Those are enough for J31 but not for the rest.

Three setups come up again and again, so I want them as small static helpers in this class. The first puts orders in place through the API instead of through the screens. It adds an address, then creates an order for a book by passing the same address fields plus bookid, skin_id, printtype_id, skip_id and book_num. The second makes an order paid and shipped. The payment service always answers unpaid, so no screen can ever make an order paid. Driving the pay page would not work either. The only route is to reach into the substitute server with ReflectionHelpers, get its backend's orders map, and set pay_status, shipping_status and order_status on that entry directly. This ties the test to the field names "backend" and "orders", which still need a check against the server class. The third opens the order menu by clicking tab 3 ("我的"), waiting, and tapping orderButton.

J34 places one unpaid order and one shipped order. It expects the menu to show "待付款 (1)" and "配送中 (1)". It then opens the unpaid order's detail by tapping the row whose text contains "订单号：" followed by the order number. That only works if tapRow matches on a substring of the row's whole text, so the shared tapRow has to compare through toString().contains. Cancelling finishes the detail screen before the confirm dialog is answered, and the test records that order of events. After confirming, the order must leave the list and the server must hold one order. The test then pops back, opens the shipped list, confirms receipt, and expects shipping_status 2 on the server.

J35 taps "去支付" and reads the pay web page, which must contain the order number and "未支付". It then checks that the pay screen is finishing, that pay_status is still 0, and that no dialog is left over. That last check catches the app wrongly showing a success or error prompt.

J33 and J32 work on the order screen's own list. Both need a shared tapInRow helper that taps a control inside the row containing some text, such as the edit button on an address row or the sample button on "平装". They also need top() to skip controllers that are only pages inside a tab and return the one that has a navigatorBar; otherwise the back action would reach the wrong fragment. J33 checks the end state on the server: one address remains, with the new mobile number, and its district 110101 kept through the edit. J32 checks that the submitted order carries 平装, EMS and an order_amount of 78.0. That matches the totals the screen shows: 58.0 for the binding plus 20.0 for EMS.

J36 opens events from the story tab's left navigation button, taps "家庭故事征集第2期", and checks two things: the web view loaded a URL ending in /activity/page/2, and the page title is that event's name. It then opens the share menu and taps "取消" to close it. While getting this one to pass, I print the events service's fields and log output to see whether the list arrives.